ReviewsPagedProviderFactory and the other DI factories declare themselves and their dependency fields against the cryptic `d0.b.c_2` interface. It is unclear what that type is, and it ties these factories to an opaque API. They should speak the standard injection provider type so the wiring reads plainly and interoperates with standard DI tooling.

Today ReviewsPagedProviderFactory implements `d0.b.c_2`, and its `getReviewsUseCaseProvider` field and constructor parameter are typed `d0.b.c_2<GetReviewsUseCase>`. The name tells a reader nothing, and it is unclear what that type really is. The sibling factories (FilterProviderFactory, BindingFactory, FacilitiesApiImplFactory, MediaFactory and others) follow the same pattern. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field type and the constructor parameter. This keeps the shape of each class and only swaps the type. Adding an adapter or wrapper would leave the opaque name in place, so I won't do that.

The implemented interface stays raw here, as in the other factories, so `get()` keeps its current return type. Whoever passes a `d0.b.c_2` into these constructors probably still needs updating, and I should search the rest of the project for that. A compile of the DI graph plus a check that `get()` still delegates to the injected provider is what a test should pin down.